TextBinder's two show methods are native stubs with no Java body, so nothing appears on screen when a notice is shown. Showing the binder against an activity should put the text over that activity. It should then hide itself after the configured delay, and calling show again should bring it back. The interstitial ad's notice depends on this, and so do its tests.

Today show() and show(Activity) are declared native, and so is TextBinderHideTask.run, so the binder has no behaviour in Java. I want show(Activity) to build the view lazily, only the first time while view is null. It creates an HwTextView with the stored text, attaches a TextBinderWatcher, gives it white text on a translucent black background, and adds it with addContentView at top centre. Then it hands off to show(). Repeated calls therefore reuse one view instead of stacking copies.

show() sets visible, makes the view VISIBLE, creates the hide task once, and removes any pending instance before posting it again with delay * 1000L. A second show() then restarts the countdown rather than firing early. Calling show() before show(Activity) would still hit a null view, so callers must attach first. The hide task's run has to set visible false and the view to GONE. BaseAdType's close removes views from the close button onward, so a notice added after the button goes with it. A test should check that the text is visible just before the delay, gone once it passes, and visible again after show() is called a second time.